Preference keys are typed as raw string literals wherever KVPrefs is read or written, including the first-start flags in MainApplication. A typo in one place silently splits a value into two keys. Every shared key should come from one central definition.

In prepareLaunch, "is_first_start" and "is_first_start_daily" are written as bare strings. The doc comment says tracking reports them, so some other code probably reads these same literals. The same pattern shows up in AccountManager, EmHelper, AccountExtManager and GroupManager, each repeating keys like "group", "uuid" and "em_chat_id" by hand. Nothing ties a reader to its writer, so a misspelling fails silently and only shows as a default value. My fix is to reference CommonConst.Pref entries for these keys. Each constant must hold exactly the old literal, or existing users lose stored state when they upgrade.

The tracking readers of the two first-start flags still need a look, so they use the same constants. "has_started" and "last_start_date" are only written and read right here, so I leave them as literals. prepareLaunch keeps the same ordering and logic: it computes is_first_start from has_started before setting has_started to true. A test should check that each constant's value equals its former string. It should also check that on first launch is_first_start is true, and that after a second launch on the same day both flags read false.